The video message recorder in team chat reports nothing to the event tracking log. The log has no record of a user opening the recorder's virtual background panel, starting a recording, retaking it, cancelling it or sending it. Each recording event should carry the recorder's tracking flag, whether a virtual background was on, and the chat session. Without these entries nobody can tell how often video messages are recorded, redone or abandoned, or whether virtual backgrounds get used with them.

ZoomLogEventTracking is a final class of static Java entry points. Each one forwards to a private native Impl method, the way eventTrackSMSInSessionSearch calls eventTrackSMSInSessionSearchImpl. It has nothing yet for the video message recorder. I will add five entry points that follow the same pattern: one for opening the virtual background panel (no arguments), and four for record, retake, cancel and send. Each of the four takes a boolean flag, a boolean for virtual background on, and a nullable session id. Each gets a matching private native Impl declaration.

The recorder's callers probably have a MessengerInstance on hand, so I'll let the four recording entry points accept a nullable MessengerInstance as well, which means importing it from us.zoom.proguard. The native side takes only the flag, the virtual background state and the session id, so inst is accepted and not passed on. That keeps the native signatures small and leaves room to use the instance later without changing the recorder's call sites. I'm keeping these as separate methods rather than one method with an action code. That matches how every other event in the class is exposed, and it keeps each native entry distinct.

The Java side does nothing with the session id. A null sessionId goes straight to the native Impl, so the native code has to accept null strings. Those native implementations need to exist under these exact names, or the first call will fail at link time; that still needs a check. The recorder UI also has to call these methods at the right moments. For tests, a JVM test can only confirm that each public method reaches its own Impl with the flag, virtual background state and session id passed through unchanged, including when sessionId and inst are null.